The password-reset screen, like the other account screens, talks to RxJava through unclear short names such as z, g0, c0, b_2 and a_2, and through methods called a, b and c. Nobody can tell from the code which operator or callback is meant, so it cannot be reviewed safely and does not line up with the library's documented API. The reactive code on this screen should use RxJava 2's real type and method names. Behaviour must stay exactly as it is: the SMS request, the countdown button, the error toasts and the threading.

Today requestSmsCode builds a z<Boolean> from apiService.sendSmsVerification using the "RETRIEVE_PASSWORD_SMS_TEMPLATE" name, and hands it to an anonymous g0<Boolean>. That observer has overloaded a methods, one taking b_2 and one taking Throwable, plus a b(Boolean) and a completion method. The chain then calls c(io.reactivex.w0.b_2.c()), a(a_2.a()) and a(observer). The countdown path wraps a c0<Integer> lambda in z.a(...) and subscribes another g0<Integer>. Every disposable goes through disposables.b(...). None of these names says what it does.

The fix is to map each name onto the RxJava 2 API it plainly stands for, reading the roles from how each one is used. z is Observable and g0 is Observer. c0 is ObservableOnSubscribe, because its lambda receives an emitter. b_2 is Disposable. The observer methods become onSubscribe, onNext and onError; the two a overloads differ only by parameter type, so I have to check which is which. In the chain, c becomes subscribeOn(Schedulers.io()), the first a becomes observeOn(AndroidSchedulers.mainThread()) and the last a becomes subscribe(observer). disposables.b becomes add, which probably fits a CompositeDisposable, though its declared type still needs a look.

The scheduler mapping is the part I most need to get right. The network call has to run off the main thread. onNext and onError touch mCodeBtn, cancel the timer and show toasts, so they must land on the main thread. Choosing Schedulers.io() for the subscribe side matches what the old chain did for the request. A computation scheduler or a missing observeOn would compile, but it would change where the view code runs. I could instead keep thin aliases under the old names so less code has to move. I reject that, because the whole point is for the code to read as ordinary RxJava. The same mapping is being applied in RegisterActivity, LoginActivity and CardBindActivity, so those screens should read alike afterwards.

Behaviour that must not drift is small but specific. A true result keeps the countdown going. A false result cancels the timer and unlocks the button. An error logs through LogUtils.logException, shows ToastUtils.showRequestFailedToast rather than the throwable's own message, resets countdownSeconds to 60 and unlocks the button in the same way. The countdown observer formats each tick as "%dS(重新获取)". In its subscribe callback it also adds the disposable, makes the button unclickable and turns the text white. ResetPwdTimer still receives the emitter and runs for countdownSeconds * 1000 ms in 1000 ms steps.

Some spots still need a look so that nothing is left half-converted. These are the CorsConfigCallback.onSubscribe parameter type, the subscribe-time callbacks still named a on both observers, and the z.a(...) and .a(...) calls around the countdown. Whether CorsConfigLoader's callback interface itself changes depends on that other file. The imports also need tidying, since some now go unused while the code keeps fully qualified names like io.reactivex.Observable.

A test should pin down three paths: a false result unlocks the button and resets the countdown; an error shows the generic request-failed toast and does the same unlock; and the tick text reads "59S(重新获取)" for 59. Ideally it also asserts that onNext runs on the main looper, so that any threading slip shows up.